The view binding for the sport fragment calls two helper methods on Utils whose names, OooO00o and OooO0OO, say nothing about what they do. In the same method, findRequiredView already has a clear name, so the file mixes readable and unreadable calls, and anyone tracing why a header or list view fails to bind has to open the helper to learn its purpose. I want every lookup in this binding to use plainly named, conventional helper calls, with binding behaviour unchanged, so the fragment's wiring can be read and checked at a glance.

The bind code for the fragment works in two ways. For the two clickable views, ivHeaderMatch and rlHeader, it calls Utils.findRequiredView on the source, passes the result to Utils.OooO00o with the id, a description string and the expected class, and stores the typed view in the target field. It then keeps the raw view so it can attach a DebouncingOnClickListener. The twenty or so views with no click handler go through Utils.OooO0OO, which takes the source, the id, the description and the class, and returns the typed view in a single call. The comments say that required lookups throw at bind time when an id is missing, and that the debouncing listener collapses a double tap into one onClick.

The problem is only legibility. From the argument shapes, OooO00o casts a view that has already been found and OooO0OO finds a view and casts it. Neither name says so, and it is unclear why they are named that way when findRequiredView, right beside them, is not. I mean to rename them at the call sites to castView and findRequiredViewAsType. Those describe exactly what each call does and fit the findRequiredView naming already in the file. Each call keeps its arguments and their order, and each field keeps the same id and the same class.

One alternative is to drop the helpers and write findViewById with a cast for each field. That would lose the descriptive "field 'x'" messages that the helpers probably put into their exceptions, and it would break the pattern the binder follows everywhere. Another is to keep the unclear names and add a comment to each call. That fixes nothing for the next reader of a similar binding class. A rename keeps the behaviour and puts the meaning in the name.

Some things need care. The clickable views still need the two-step form, because the raw view must stay available for setOnClickListener and for the stored ivHeaderMatchView and rlHeaderView references. I must not fold those into findRequiredViewAsType, or the listener wiring would break. The order of assignments stays the same. A class mismatch, such as a layout change that turns tbLayout into something other than a DsjTabLayout, should still fail at bind time with the field named in the message, assuming the renamed helpers keep that behaviour. I should confirm they do.

Several things need a look outside this method. Utils has to actually expose castView and findRequiredViewAsType with these signatures, so I need to check the helper class or the library version in use. Other generated bindings in the project probably call the same unclear names and should move over together, or the build will fail wherever the old names disappear. The same clean-up is happening in other classes: the refresh listener now uses onRefresh and onLoadMore and calls finishRefresh and finishLoadMore, and the item click listeners use onItemClick and setNewData. Those all rely on the library interfaces matching the readable names, so the dependency declarations deserve a check as well.

A test should inflate the fragment's layout and bind it. It should assert that every field, rvProject through hideImg, is non-null and of its declared type. It should check that removing one required id from the layout makes binding throw with the field named in the message. It should also check that two quick clicks on the header reach onClick only once, which confirms the renamed cast path still feeds the debouncing listener.